The Mine screen no longer compiles against its layout: the title text view in the header was renamed, so the generated binding now exposes it under a different name. The title must still read "me" while logged out and show the user's nickname once logged in. Tapping the reading entry when there are no reading records should also be an explicit, harmless no-op.

Right now `MineFragment` writes the header title through `binding.titleNameTv` in two places. `showLoginView` sets it to `R.string.is_mine_i`, and the user-binding method sets it to `user.getNickname()`, next to `userNameTv`. The layout's title view is now named so that the binding generates `tvTitle`, and the old field no longer exists. I could rename the view back in the XML, but other binding references are being renamed to follow their layouts too, so I point the code at `tvTitle` instead. The texts stay the same, and so does the early return that skips binding work after `onDestroyView`. I still need to search the rest of the file for any other `titleNameTv` use.

For the reading entry with no records, I add a static `doNothing(View)` that can be passed as a method reference wherever a click listener is expected. A named, documented handler makes the intent clear, unlike an anonymous empty lambda. Where it gets wired in probably still needs checking. A test should confirm the logged-out title shows `is_mine_i`, the logged-in title matches the nickname, and tapping the empty reading entry triggers nothing.